The session manager no longer builds, because it still points at the old location of the hex encoder while the rest of the code uses the new package. It also has nowhere to keep the app key secret and environment type from the key exchange, no device info or permission access, and no fallback rules. With no stored rules, rule lookups such as the one at logout fail. The bundled default rules should apply whenever none are stored.

Today `getSecretKey` hex-encodes the secret through `encoding.HexEncoder`, but the session code now imports `codec.HexEncoder`, and the logging, crypto and exception classes have moved into their own packages too. This file has to follow that move. The `rules` field starts null and is only filled by `setRules`. `SessionUtil.logout` calls `getRules().getLogoutRule(appEnvironment)` inside a catch-all. If no rules were ever stored, that call throws, and the catch forces `isForceUpdate = true`, so user data is wiped by default. Other rule lookups probably hit the same null. The key exchange also produces an app key secret (item 2 of the X-App value) and an environment type, and I need a place on the session to store them.

I'll add a static entry point that applies the bundled rules from `RuleConfig.loadRules()`, but only when `getRules()` is null, so stored rules are never overwritten. Loading them eagerly in the constructor would instead do I/O every time the instance is created. If loading throws `IOException` or `JSONException`, I log a warning and leave the rules null rather than crash. Callers then still have to handle a null, and I should check that they do. I'll also add plain setters for the two new strings, a final `DeviceInfo`, and a `PermissionManager` built from `authentication`, which starts non-null. Tests should pin down four things: existing rules are left alone, defaults appear when none are set, a load failure keeps the rules null, and the `getSecretKey` output is unchanged.